The remote-control screens don't build against the libraries the app actually ships with. They extend a local base activity and go through homegrown wrappers for list helpers, index checks, banner and interstitial ads, and fade animations, where the real AppCompat, Kotlin stdlib and Google Mobile Ads types should be used. The remote's state model has misleading names: a "FontSource" that holds mode, fan and temperature, and "get" methods whose results are thrown away. I want these screens on the real library types, with names that say what they hold or do, and no change in behaviour.

Right now RemoteAnimation extends BaseActivity and leans on StdlibUtils, IndexChecks, ListUtils, EmptyListSingleton, BaseBannerView, BannerRequest, RequestBuilder, FullScreenAd and k2_2.f. Each of these maps onto something real: AppCompatActivity, CollectionsKt, ArraysKt, CharsKt, EmptyList, AdView with AdRequest, InterstitialAd, and a fade factory. The same pattern runs through RemoteCloseUp11, RemoteCloseUp5 and RemoteCloseUp3, and some of them also use an unclear i0_2 helper where Intrinsics belongs. The wrappers hide what each call does and tie the screens to types the project doesn't need. So I'm replacing them directly instead of keeping them as thin adapters.

The remote state model needs the same treatment. FontSource really holds mode, fan and temperature plus an IR code table, so I'm renaming it to RemoteState, and SettingKey becomes IrCommand. Its accessors get explicit names: getModeIndex, getFanIndex, getTemperature, getIrCode, getDefaultFanIndex. Some calls in restoreState and onCreate, getDefaultTemp, getDefaultMode and getModeCount, are made only for their side effect, since the return value is dropped. I read them as resets or initialisation and call them resetTempState, resetModeState and initModes. That needs a check against the model class to make sure those calls really prepare state rather than just read it. ModeRegistry.modes has to become a RemoteState array in the same pass. Because every remote screen uses these names, all of them have to move together or the build breaks.

The logic should stay exactly as it is. sendCurrentCommand still puts -1 into the fan or temperature slot of the key when the mode is in the no-fan or no-temp array, and skips transmitting when the code is null. The IR parsing still splits on the pattern, trims trailing empty tokens, parses hex with radix 16 and scales each count by the timing factor. The overflow guard in the mode loop now calls CollectionsKt.throwIndexOverflow. The saved-state defaults stay the same: temperature 22, mode 0, and the remote's default fan index. I'm treating ArraysKt.contains and CollectionsKt.take as same-semantics replacements for the old helpers, and that is worth confirming rather than assuming.

On ads, the banner used to be loaded through a RequestBuilder built with the argument 16, wrapped in a BannerRequest. I'm replacing that with a plain AdRequest.Builder().build(). Before I do, I need to confirm that the 16 carried no extra request configuration. The interstitial in onResume keeps its role and only changes type to InterstitialAd. That means AppHelper.interstitialAd has to be declared with that type. The fade helper becomes FadeAnimations.fade with the same from, to and duration arguments. The hide path still returns early for views that are already transparent or invisible.

The fan image lists in the other activities pick up generic element types where it's cheap, so the casts inside loops become checks the compiler can do. I'm not reworking anything else in those classes, because the point is a rename and rebinding, not a behaviour change.

Tests should pin down the behaviour that must survive the change. The IR string parser should still produce the same carrier and pulse array for a known code, and the inline example of 0x0010 scaling to 416 is a good fixed point. The command key should get -1 for modes without fan or temperature. Saving and restoring preferences should round-trip mode, fan and temperature, with the stated defaults when keys are missing. A smoke test should also confirm that each remote screen starts and loads its banner.